The Robolectric tweet-job and start-job tests lay rows out on Robolectric's default screen, not the phone screen the screenshots use. Rows with their icons therefore don't fit as they do on a phone. The paging test also needs a double scroll-and-settle to reach the list's end. The tests should run on the screenshot screen size so layout and scrolling behave as on a phone.

TweetJobsTest and StartJobsTest run with native graphics but with no screen qualifiers, so their layouts come from Robolectric's default screen. In the paging test, the first load shows the newest rows. Before pulling for more, the test calls setSelection on the list near its end, settles, and then calls setSelection a second time. A comment says the rows are laid out and settle only after the first scroll. I take that two-step dance to be a symptom of the screen size, not of the list itself. On a phone-sized screen the rows, icons included, should lay out in one pass.

I am giving both classes the same class-level Config with qualifiers "w480dp-h800dp". A per-test setting would drift between the two files. With that in place, the first setSelection and its settle become unnecessary, so I am dropping them. The one remaining setSelection to count minus 2 comes before the pull, which should still grow the list to 26 items. The test needs to confirm that with a single scroll the pull fires, and that the screenshots keep matching.